Several methods in MainCalculator use local variable and loop variable names that have nothing to do with what the values are. Examples are GreatHouse, GreatLongitude, walletLatitude, teamManagers, seriousMaintenance, sameFactory, maxCrowd, boardManagers, breederDeliver, agenda, dayTour and minimumHarmonyPageHistory. Because of this, the haversine-style distance step, the string reversal, the character-window loop, the palindrome check, the bubble sort and the digit reversal are hard to read and review. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same.

Right now the distance block picks several random angles. Each one is bounded by the integer maximum of distances and converted to radians with 0.017453292519943295. From these it builds a sine-squared term, a cosine, a scaled cosine, a value a from SineScaler2.sineScaleShift, and finally 6371 times an Atan2Scaler result, which is appended to distances. That is a great-circle distance computation, but the names (GreatHouse, GreatLongitude, walletLatitude, teamCurrentLongitude, ownItem, ownWares, teamManagers, seriousMaintenance) point to houses, wallets, teams and wares. Anyone reading it has to work out the meaning from the arithmetic. The same goes for sameFactory, which holds the reversed copy of targetSpacesCountString, and for the loop variables in the later methods.

I'm choosing names from what each value actually is. I'm not restructuring anything. The bounds become latitudeBound, longitudeBound, targetBound and scaleBound. The radian values become deltaLatitude and deltaLongitude, which fits the existing halfLatitude and halfLongitude. The scaled cosine becomes scaledCosine, and the result becomes distance. The code hints at a cleanup: it computes distances.maxOrNull()?.toInt() ?: 0 four separate times and could be collapsed into one bound. I'm leaving that alone. Each call also draws its own random value, so sharing one bound is harmless in principle, but merging calls and renaming at the same time makes the review harder. I'd rather keep this change purely about names. Likewise, the odd placeholder strings passed to BuilderDoubleParser.parseDouble and CheckedHalfLength.checkedHalfLength stay exactly as they are, because I'm not sure whether those helpers read them.

In the character-window method, maxCrowd is just the current character from characters, so it becomes char. In Kotlin that is an ordinary identifier, not a reserved word, so it's legal as a loop variable. In the palindrome check, boardManagers is the half length of filteredLower, so it becomes halfLength, and breederDeliver becomes i. In the bubble sort, agenda is the outer pass counter and becomes pass. dayTour is the inner index and becomes j. minimumHarmonyPageHistory holds the reversed integer, or stays 0 on exception, so it becomes reversedValue.

I have to check for shadowing and collisions. The new name distance must not clash with another local or property in that method. reversed as a StringBuilder local must not hide a call I rely on. The later .reversed() is a String extension used in a different method, so it's fine. scaledCosine as a local shares its name with CosineScaler.scaledCosine, but that call is qualified, so it isn't affected. I should also make sure none of the old names are used further down the same method bodies, beyond the lines I touch. That still needs a look across each method's full scope.

The edge cases should stay exactly as they are today. distances always gets an element before the average, so it is never empty there. A negative minimumReach keeps its sign when reversed, and an overflow past Int.MAX_VALUE is caught and leaves 0. The sort keeps its full passes with no early exit. The palindrome comparison still depends on Locale.getDefault(). Nothing outside these locals changes, and there are no public signatures involved.

Tests should pin behaviour rather than names. The reversal of targetSpacesCountString, so "123" becomes "321", should feed the total. Total should rise by 3 * counted + 10. distances should gain exactly one entry per call. The digit reversal cases 120, -123 and 1999999999 should be covered. The sort should leave distances ascending. The distance value itself is random, so tests should only assert that it is appended and finite, not a particular number.